When an avulso point opens the occurrence screen, it passes the occurrence type as bare numbers: 1 from the point index and 2 from the finalize screen. These magic numbers hide which kind of occurrence is meant. The type should come from the shared occurrence definitions so that both callers stay in step with them.

FinalizarPontoAvulso starts InserirOcorrenciaAvulso with the "tipo" extra set to the literal 2, and IndexPontoAvulso sends the literal 1. Nothing in these callers says what 1 or 2 mean. If the numbering in the Ocorrencia bean ever moves, these screens will quietly send the wrong type. The Ocorrencia bean is the natural owner of these codes, so I'll reference its constants, TP_OCORR_PROCESSO for the finalize flow and TP_OCORR_PONTO for the index flow. I'm keeping the extra as an int and not switching to a string or enum. That way InserirOcorrenciaAvulso's reading of "tipo" needs no change.

The constants must equal 2 and 1 respectively, so behaviour stays identical. I still need to confirm that in Ocorrencia. The "origem" extra remains a literal and is out of scope here. A test should check that each screen sends tipo matching the corresponding Ocorrencia constant.